The fetal monitor real-time screen reads the hospital id straight from the in-memory hospital event. When that event is empty, for example after a restart, clearing and uploading real-time data go out with no hospital id. Hospital lookup should go through the app's shared accessor, matching the jaundice and device-list screens, so every caller resolves the hospital the same way.

Right now FetalMonitorRealTimeViewModel takes the hospital id from App.appViewModel.hospitalEvent.value?.hospitalInfo?.id in two places. One is the stop path, which sets mUpdateOver and then calls FetalDataRepository.clearByUserId. The other is uploadRealTimeData. If the live event has no value, both pass a null hospitalId along. The jaundice view models, the jaundice device list, and the FetalMonitorNetViewModel parent are all moving to App.getHospital(), which is probably the single place that falls back to cached hospital data. Keeping a direct read of the LiveData here would leave this class behaving differently from the rest.

So I'm swapping both reads for App.getHospital()?.hospitalInfo?.id and keeping the null-safe chain, because getHospital can still return null when nothing is stored. userId is left alone and still comes from userEvent. A test should pin down that clearByUserId and the upload request both receive the hospital id when only the cached copy is populated, and that the upload skips early when mUpdateOver is set.